The saved-entry record keeps the current language code in a field called "name", and the timer record keeps its running state in a flag called "finished". Both names mislead anyone reading or changing the save code. The fields should be named for what they hold, and data already saved must still load the same way.

Right now SaveEntry.readFrom reads a String into name through DigitDisplay.readObject, then timer, then statsList, and finally enabled as a raw boolean. writeTo writes the same fields in the same order. The code probably stores the language code in name, so I plan to rename it to language and add a note that it stays null until a language is chosen. I am renaming in place instead of adding a second field because that keeps the stream layout exactly as it is: same position, same type, same DigitDisplay calls. Records that are already saved will read into language without any migration. TimeRecord gets the same treatment: finished becomes running, and it is still read and written first as a boolean, before the two longs.

Every use of SaveEntry.name and TimeRecord.finished elsewhere in the project has to move to the new names. I also need to check each place that sets or tests the timer flag. If any of them treat it as meaning "finished", their logic would now be wrong. A test should round-trip a SaveEntry through writeTo and readFrom and confirm that language, timer, stats and enabled all survive, including the case where language is null.